TrickplayAdapter no longer lines up with the surrounding GraphQL types and adapters. Its TrickplayThumbnailsFragment property is now __typename, and SpriteSheetAdapter is read and written like any other Adapter. Bring this adapter in line so the module compiles and the trickplay sprite sheet still round-trips through JSON.

Today TrickplayAdapter reads __typename, rewinds the reader, and hands the same object to SpriteSheetAdapter through bespoke helpers, readSpriteSheet and writeSpriteSheet. When writing, it emits __typename from value.typename and then writes the sprite sheet fields flat into the same object. Most sibling adapters in this package are moving to the generated Apollo convention: fragment adapters are called through fromJson and toJson, and the generated data classes name the property __typename rather than typename. SpriteSheetAdapter should probably be treated like any other Adapter, so I call its standard fromJson and toJson instead of the custom names. For the write side I read value.__typename. I could keep wrappers under the old helper names, but that just keeps two spellings alive when most other adapters have settled on one.

The behaviour stays the same: the rewind is still needed, and a missing __typename still throws a NullPointerException from the !! on typename. I still need to check that TrickplayThumbnailsFragment really exposes __typename and that its trickPlay property keeps that name. A test should round-trip a typed object and check that both __typename and the sprite sheet fields survive, even when __typename is not the first key.